Two problems show up in the task lists. First, when a claimed task or a submission has passed its deadline, its row can show a countdown that is still running. That countdown belongs to whichever row last used the same recycled view. An expired row should read 00:00:00. Second, giving up a claimed task, or approving a submission, while offline leaves the "Loading" dialog on screen with nothing behind it. The user has to press Back to close it. When there is no network, the app should offer its network settings as it already does, and leave no loading dialog up.

In the adapter for my claimed tasks, the branches for status "0" and the other in-progress status work out the time left. They call setTime and start on rush_buy only while the deadline is still ahead. Past the deadline they do nothing. RecyclerView reuses holders, so an expired row bound into a holder that last showed a live row keeps that row's running timer. The list of submissions for review has the same gap around holder.rushBuy. The fix is an else branch that sets the timer to "0", "0", "0". That should show 00:00:00 and stop the countdown the holder carried before. Hiding the view instead would also leave the old timer running underneath, and an expired task reading zero is the more honest display. I still want to confirm that setting zero stops the view's internal ticking and does not just repaint it once.

DeleteTask calls checkNetwork() inside doInBackground, which runs on a worker thread. checkNetwork can show a dialog offering network settings, and that has to happen on the UI thread. When it returns false, nothing dismisses the loading dialog that onPreExecute already showed. So I move the check into onPreExecute, after dialog.show(), and keep the result in the existing flag field. If it is false, I dismiss the dialog there. doInBackground then only tests flag. In the review adapter the check already runs on the UI thread, inside the confirm click handler. It only needs an else that dismisses its dialog. I also fix its comment, which says the dialog stays up until Back.

DeleteTask also reads lastBoundPosition when the task runs, not when it is made. That field changes every time another row binds. If the list scrolls or refreshes between the click and the background work, list.get(lastBoundPosition) can give the id of a different task. I capture it in a position field that is set when the DeleteTask is created, and I use list.get(position) in the request. I update the field's comment: it must now be set before new DeleteTask(), not before execute(). I still need to check at the call site that lastBoundPosition is really set to the clicked row just before the task is built. Passing the position through the constructor would be cleaner, but the field keeps the call sites unchanged.

There are edge cases. An expired row may be bound into a fresh holder that never had a timer, and setting zero there should be harmless. The offline path must not finish the activity, and a second tap once the network is back must go through normally. Status "2" and later branches are out of scope here.

Tests should pin down three things. First, after a refresh that binds an expired claim into a holder whose countdown was running, that row's rush_buy reads "00:00:00". The same goes for a review row whose 24-hour window ends while another row's countdown runs, when it is rebound into that row's holder. Second, tapping give-up offline leaves no loading dialog showing and does not finish the activity. The same holds for confirming an approval offline. Third, the same tap once the network is back completes as before.